StatisticsIssueListActivity keeps its in-flight Rx subscriptions in a hand-rolled list of closures, each of which only calls dispose on one request. onDestroy then has to run every closure and clear the list itself. The bookkeeping is clumsy and unlike the usual RxJava idiom. It should be replaced with standard subscription tracking, so that every pending issue-list request is still cancelled when the screen is destroyed. Behaviour must stay the same.

Right now pendingRequests is a mutableListOf<() -> Unit>. The four request paths, including pullIssueListWithIdList, each end with a `.let { d -> pendingRequests.add { d.dispose() } }` that wraps the returned Disposable in a lambda. onDestroy calls each lambda and then clears the list. It works, but it is an indirect way to get a container of disposables. RxJava already provides one: CompositeDisposable, which takes Disposables directly.

I'll change the field to a CompositeDisposable and make each call site add the subscription directly with `pendingRequests.add(it)`. In onDestroy, clear() on a CompositeDisposable disposes every member and empties the container. So the explicit forEach goes away and the dispose-then-forget behaviour stays the same. I choose clear() over dispose() on purpose. dispose() would leave the container permanently disposed, so anything added later would be disposed immediately and silently. clear() leaves it usable, which matches the old list semantics. Once the activity is being destroyed, that difference hardly matters. I need to add the io.reactivex.disposables.CompositeDisposable import. The package should match the io.reactivex version the project already uses, which is probably RxJava 2, but I should confirm that.

Edge cases: a request that completes normally stays in the container until onDestroy. The old list behaved the same way, so nothing regresses. A test should check that destroying the activity with a request still in flight disposes that subscription, so the success callbacks, including LoadingDialogManager.dismiss, do not run against a dead activity.